The done-button listener for the audio trimmer has a generic name, TrimDoneClickListener, that says nothing about which screen it serves. It only works with AudioTrimmerFragment. It should be named after the audio trimmer so readers see that tie and don't mistake it for a shared trim helper.

Right now AudioTrimmerFragment wires binding.toolbar.done to a TrimDoneClickListener built with `this`, and the cancel button to TrimBackClickListener. The done listener's constructor takes an AudioTrimmerFragment and keeps it in a public `fragment` field. Its doc comment says it stops the fragment, logs a completed edit, records the clip and sends out the trim settings. So it is specific to this screen. The generic name hides that, and probably invites someone to reuse it for another trimmer where it would not fit. Widening the constructor to a more general type would hide what it really depends on, so I'd rather rename the class to match its one caller.

The rename touches the class declaration, its constructor, and the import and construction site in this fragment. Any other references, such as tests, keep rules or other callers, still need a search. Behaviour should not change. I'll leave TrimBackClickListener alone for now, though it probably deserves the same treatment. A test only needs to confirm that tapping done in the audio trimmer still runs the same completion path as before.